When the shop page goes onto the back stack and later comes back, its view is rebuilt. Each rebuild adds another listener for audit-version changes, window insets and scan-code intents. One scan then refreshes the page several times and acts on a view that no longer exists. Each page should listen once.

In ShopMainFragment, three collectors run in lifecycleScope, which is tied to the fragment and not to its view: LiveRoomsSwitchUtils.mAuditVersionFlow, viewModel.mApplyWindowInsetsFlow and IntentUtils.mIntentScanAppCodeFlow. This setup code probably runs each time the view is created. A fragment that is detached to the back stack and shown again keeps its old coroutines alive and starts new ones on top of them. After two rebuilds, one mIntentScanAppCodeFlow emission calls refreshPage(true) more than once. The older collectors also touch the top bar and insets of a binding that is already gone. The fix is to launch each collector in viewLifecycleOwner.lifecycleScope, so it is cancelled in onDestroyView and started again with the new view.

I could instead keep a flag and launch the collectors only once. That would leave them bound to the first view, though. OpenLinkFragment, TbsOpenLinkFragment and BaseTbsWebViewFragment use the same pattern, so they get the same scope change. A test should push a page to the back stack, bring it back, send one scan-code emission and check that the page refreshes exactly once.